The profile composables still do their null-argument checks and their equality check through a helper class under the opaque name `ch.l`, with methods `f` and `b`. Other UI files use the same helper, sometimes imported as `ch.Intrinsics`, sometimes written out as `ch.l`. This makes the code hard to read and ties it to an unclear internal class. The profile sheets for actions, status and rating should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour should not change: the same arguments are checked, with the same names reported and the same hash comparison.

Right now `showActionsSheet`, `showStatusSheet` and `showRatingSheet` each start by calling `l.f(value, "name")` for their non-null parameters. For the actions sheet these are actions, onDismissRequest and onChoose. For the status sheet they are statuses, onDismissRequest and onChooseStatus. For the rating sheet they are rating, ratingHistory, onDismissRequest, onUserClick, onUpdateClick and loadPage. Further into the actions sheet, the node-hash update is guarded by `composerImpl.S || !l.b(composerImpl.L(), hashCode)`, so `l.b` plays the role of a null-tolerant equality test. The only import that supplies these is `ch.l`.

What I want is for these calls to read as what they are. `l.f` with a parameter name is a parameter null check, and `l.b` is an equality comparison. The standard library already has both, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening across other UI files such as `UiHelpersKt`, `ScheduleComposables` and `ButtonComponents`. Some of those import the helper as `ch.Intrinsics` and others spell out `ch.l`, so this file should follow the same pattern to stay consistent.

I could keep `ch.l` and only add a comment, or wrap it in a local alias. That would keep the opaque dependency and the file would still differ from its neighbours. Going straight to the Kotlin intrinsics removes the import of `ch.l` from this file completely. It also means readers recognise the methods right away. If I do the swap, I need to make sure no other `l.` reference is left in this file that still depends on that import. Anything left over should probably be found by a compile or a search before I drop the import.

The behaviour has to stay the same. I'm assuming `f` is the parameter-null check that throws and names the argument, and `b` is the null-safe equals. That matches how they are used here, but I should confirm it against the helper before I rely on it. The order of the checks stays as it is, so when more than one argument is null, the first one named is still the one reported.

In the hash guard, `areEqual` has to keep the same negation and the same short-circuit on `composerImpl.S`. Then `q_2.p` still runs only on insertion or when the stored value differs. `hashCode` is compared as it is passed today, so the outcome of the comparison does not change.

Beyond this file, the other files using `ch.l` or `ch.Intrinsics` need the same treatment, including the `checkNotNullExpressionValue` case in `UiHelpersKt`. Once nothing references the helper, it may be possible to retire it, but that still needs a look. For tests, I would call each sheet function with a null for each checked parameter. Each call should throw a null-pointer-style exception whose message contains the exact parameter name. A composition test of the actions sheet should show that the hash is written on first composition and is not written again when nothing has changed.